In the student check list screen, the spacing between rows keeps growing whenever the list setup runs again, for example on refresh or reload. Every run stacks one more divider on the same RecyclerView. The row spacing should stay the same however often the list is set up.

The setup method builds a DividerDecoration (colour R.color.f_f_f) and calls mRecyclerView.addItemDecoration(divider) on every run. The method probably runs more than once over the activity's life, though I still need to check the callers. Item decorations pile up rather than replace one another, so each extra call adds another offset and the gaps between items widen. The fix is to keep the decoration in a field, mDivider, and add it only when that field is still null. Later runs still build the divider but do not attach it.

I could instead call removeItemDecoration before adding again. Guarding on a field is simpler, though, and the divider has the same settings every time, so re-attaching gains nothing. The adapters are also held in fields, so this matches the existing style. A test should run the setup twice and check that the RecyclerView has exactly one item decoration.